HomeActivity keeps the toolbar in a private field, but the field is only used once, in onCreate, to set the support action bar. This needless state clutters the class. Tidy it up so the activity has no field that exists only to be used on one line, with no change in behaviour.

Right now HomeActivity declares a private Toolbar field named toolbar. In onCreate, after setContentView(R.layout.activity_home), it fills the field with findViewById(R.id.toolbar) and passes it straight to setSupportActionBar. In the parts of the file I have open, nothing reads the field after that. If code elsewhere needs the toolbar, it can use getSupportActionBar or look the view up again. Keeping a reference for the whole activity lifetime only adds state that a reader has to track.

I will drop the field and pass the cast result of findViewById directly into setSupportActionBar. The call still comes after setContentView, so the view lookup does not change. Before I remove the field, I still need to search the rest of the class for any other use of toolbar, such as in menu handling or title updates, since any of those would break the build. The behaviour stays the same, so no new test is needed. A quick launch to confirm the action bar still shows is enough.